The circle production adapter cannot be built with real data. Its only constructor passes null for both the context and the item list, and the tap handler is never set. Callers need to create it with a context, a list of productions and a click listener, so the list actually shows items and reacts to taps.

Right now the adapter's protected no-argument constructor calls super(null, null). Whatever BaseRecyclerAdapter does with the context and the data list, it gets nothing. The binding code formats each item's update time and fills the holder's views, but no caller can hand it a list to bind. The class also has a clickListener field, which the class comment says is meant for taps, and it stays unset. So taps probably do nothing, or fail on a null listener.

I am replacing that constructor with one that takes a Context, a List of CircleProductionObj and a View.OnClickListener. It forwards the first two to the base class and stores the listener. Adding a setter instead would leave the null base arguments in place, so the constructor is the right fix. Because the no-argument form is gone, every place that builds this adapter needs a look. A test should check that items come from the given list and that a tap reaches the supplied listener.